In the download manager, the "download all" / stop-all action does nothing: onActionDone is empty. Queued lessons never download, and stop-all never pauses them. The toggle should download the queued lessons one after another, and turning it off should pause the one in progress.

Today onActionDone in DownloadListActivity has an empty body. Whatever the action bar's done/toggle flips, nothing acts on it afterwards. The queue-walking logic now lives in a shared runner. It reads the startDownloadAll preference, downloads the active item from DatabaseDownloadHelper, and moves to the next item when one finishes. When the preference is not "1", it pauses only the download it started itself. It also refuses to start while LessonDownloadHelper.currentDownload is set, so a download begun from the lesson screen is not doubled. So the activity only needs to kick it off with new DownloadQueueRunner().start(this). The runner posts to the main looper and uses the application context, which makes it safe to call repeatedly and after the activity goes away. I start it from the splash screen too, so a queue left on resumes.

I keep the logic out of the activity so both entry points share one copy. A test should pin two things down. First, after a playlist queues two lessons, toggling download all in the manager downloads both in order, ending with each item "DONE". Second, stop-all leaves the in-flight item paused.